The search click handler reaches its host screen through fragment methods called d() and k(). Their names say nothing, so it is hard to tell what the handler depends on, and they do not read like the usual Fragment API. I want the handler to reach its activity and context through the familiar, readable accessors. Its behaviour must stay the same: the same preference written, the same VPN check, the same toasts. Sibling listeners in the app use the same calls and should be cleaned up consistently.

Right now SearchClickListener clears fragment.stations and hides the keyboard through an InputMethodManager it gets from fragment.d(). If the network is available, it writes the station text to the "LIVE_STATION" preferences under "LIVE_STATION_NAME", using fragment.k(). When the input is not empty, it casts d() to MainActivity, and if isVpnConnected() is false it runs a LiveStatusRunnable on the UI thread. Every toast uses k() as its context. Judging from how they are used, d() probably returns the host activity and k() the context, but the names themselves are unclear. That makes the code hard to read and hard to reason about.

I plan to call getActivity() wherever d() appears and getContext() wherever k() appears. That keeps each call site doing the same kind of work. I considered requireActivity() or requireContext(). They would change failure behaviour, throwing an IllegalStateException where today a null would probably lead to a NullPointerException, and I want this to be a pure readability change. I also considered caching the activity in a field, but that adds state and leaves a stale reference if the fragment is detached. The cast to MainActivity stays as it is, so a host of any other type would still throw. The order of operations stays as well: the preference is still saved before the empty check.

The same calls appear in StationSearchClickListener, SearchClickListener2, SearchClickListener3 and TrainNumberItemClickListener. I should go through those too, including their fragment-manager calls, so the code is consistent. The rest of the project probably still needs a search for other uses. A test should pin down that the preference is still written when the field is empty, that each toast keeps its exact text and duration, and that LiveStatusRunnable runs only when isVpnConnected() returns false.